The tile map class no longer builds against the shared rendering and loading code. The frame drawer, the load-progress callback and the resource opener it calls have all been renamed elsewhere, and the sibling tile map and sprite classes have already moved over. Callers now hand `TileMap.load` a `Context2` as its progress listener, the same as `TileMap2.load` takes. The map should load and render exactly as before, with only the names it depends on brought into line, so the project compiles again.

Right now `TileMap` draws each non-empty tile (tile value not -1) through `this.drawer.drawFrame`, in both the reversed and the forward column loops. `load` opens its stream with `Resources.openStream` and notifies a `Listener` through `onLoaded` once the stream is closed. The header sets the node's width field to `tileWidth * columns`. None of this matches the renamed APIs. `FrameSet` and `SpriteLayout` now expose `draw` instead of `drawFrame`. `TileMap2` already takes a `Context2` and calls `advance`. Resources are opened through `ResourceLoader.openResource`.

I'll keep the logic as it is and only retarget the calls. Both tile loops switch to `draw` with the same arguments. `load` takes a `Context2` and calls `advance`, still only when the listener is non-null and still after the `finally` has closed the stream. The stream comes from `ResourceLoader.openResource`. The width assignment goes to `depth`, which I take to be the current name of that `SceneNode` field; I still need to confirm that against the base class. The comment above it still says width, so it needs a look too. A wrapper that keeps the old names would be pointless, since the sibling classes have already dropped them.

Every caller of `TileMap.load` that passes the old listener type also has to change, and that still needs a search. A test should load a small map and check the column, row and offset values, and that the `depth` field equals `tileWidth * columns`. It should confirm that `advance` fires once and that a null listener is accepted. Rendering a map containing -1 cells should skip exactly those cells.